Logging calls across the SDK go through more than one entry point. Most call static-style helpers directly on AdLog, and at least one place calls Logger directly. The call sites should all go through a single logger instance owned by AdLog, as the other changed files already do. The banner rectangle worker is one of the files that needs this, for its debug and error messages. Nothing about what gets logged should change: the tags, messages and levels stay as they are, and only the route to the logger moves. This matters because it keeps logging consistent and replaceable in one place.

RectangleBannerWorker logs through AdLog.debug and AdLog.error. It does this in a few places: when it posts loadRender onto the main handler, in the catch blocks around loadHtml and detachFromParent, in scheduleLoadRenderFinish, in the JS tag callbacks onAdReady, onAdError and onAdShown, and in onShow. Every call uses the tag "adfurikun/RectangleWorker_Banner" and passes adId or the adnId in its message.

The same move is happening across the code base. BannerAdWorker, AdfurikunMovieReward, DeviceInfoUtils, FileBackedEventQueue, MovieRewardLoader2, CarouselChildView and AdUtils2 all switch from AdLog.x or Logger.x to AdLog.logger.x. With logging routed through one instance, the logger can probably be swapped or configured in a single place. If this file keeps calling the old helpers, it either stops compiling once they go away or stays as the odd one out. So I route every call here through AdLog.logger, keeping the same method names: debug and error.

I considered a local alias or a private logger field in this worker. I decided against it because the other files use AdLog.logger inline at each call site, and matching that keeps the code base uniform. I also keep the tag strings, message text and exception arguments exactly as they are, including the Japanese messages in onAdError and onAdShown, so log output does not change for anyone grepping for it. In BannerAdWorker the handler access also moves from getMainHandler() to the mainHandler property. This file already uses MovieRewardManager.CoreInstance.mainHandler in scheduleLoadRenderFinish, so nothing there needs changing. The handler it reads in scheduleLoadRender probably comes from the same place, but I should check.

The control flow has to stay exactly as it is. setJsTagAvailable(true) in onAdShown is still the only place that makes isReady true. onAdError still marks the worker not ready and schedules the finish. If there is no main handler, neither post runs. The exception passed to error stays the third argument. I need to confirm that AdLog.logger exposes debug and error with the same (tag, message) and (tag, message, throwable) shapes. I also need to find any other files that still call the old AdLog helpers, since removing those helpers would break them.

Testing this is mostly a compile check: the project builds and no calls to the old static helpers remain. If the logger instance can be replaced, a useful test swaps in a recording fake and drives onAdShown and onAdError. It then asserts that debug messages arrive under "adfurikun/RectangleWorker_Banner" with the expected text, and that an exception thrown while detaching reaches error with its throwable attached.